When a message's optional fields are cleared or reset to their default, the serialized data JSON for that message still carries the old values. Examples are gender, the public-chat or edit flags, E2E state, tag-all, read time, cState and the string fields such as sender name, GIF paths or encryption data. Rebuilding the JSON from the current object state should give the current state, with cleared fields absent. Stale keys let old flags and values come back after the message is stored or sent again. Deep-link labels and actions should still be preserved unless they have actually been set on the message.

The method that builds the message's data JSON writes each optional field into `data` under a guard. The guards are `gender != -1`, `publicChat`, `editMsg`, `stateEnableE2E != 0`, `tagAll`, `readTimeSeconds != 0` and `cState != -1`. String fields go through `putOpt`, which today only puts the key when the value is non-null. Every branch only ever adds a key. None of them takes a key out.

That only works if `data` starts empty. The JSON is probably built on an object that already holds earlier content, so a field that drops back to its default or to null leaves its old key in place. An edit flag that was set and then cleared would still read as true. A read time reset to zero would keep the old number. A nulled encryption or pre-key string would keep the previous text. The root cause is that a "not set" state never reaches the JSON.

I want each scalar guard to gain an else branch that removes its key. `putOpt` should likewise remove the key when the value is null. The other option is to start from a fresh JSONObject each time, but that would drop any keys in `data` that this method doesn't manage, and I don't want to lose those. Changing `putOpt` in one place covers every string field at once: sender name and avatar, rank code, status pay, the four GIF fields, encrypt, pre-key, KQI and the compressed file path.

The deep-link fields need more care. With the new `putOpt`, a null `deepLinkLeftLabel` would always delete `KEY_LEFT_LABEL`. That is wrong if the deep-link values were never loaded into the object, since the existing JSON content would then be erased. So each deep-link write happens only when `deepLinkInitiated` is true or the value is non-null. A non-null value is written. A null value clears the key only once `deepLinkInitiated` is true. When it is false and the value is null, the key is left alone. The exact meaning of `deepLinkInitiated` is not clear from its name, so I still need to check where it gets set and make sure that matches this use.

Some paths keep their current behaviour. `listAdvertise` and `stickers` are written only when the list is non-empty, and `songModel` only when it is non-null. None of them gains a removal branch, so they still need a separate look. The `JSONException` catch and its logging stay as they are. Since `putOpt` is private static, the wider remove behaviour only affects callers inside this class. I should check any other callers in the class so they don't unexpectedly lose keys.

Tests should build the JSON once with a field set and then again after clearing it, checking that the key is gone. This should cover gender back to -1, `editMsg` false, `readTimeSeconds` 0, `cState` -1 and a nulled string such as `messageEncrpyt`. For the deep-link fields there are two cases to check. With `deepLinkInitiated` false and null values, existing label and action keys should survive. With it true and null values, those keys should be removed. Non-default values must still be written exactly as before.